The coaching section's lists (subscribers, earnings and coach activity) have no test of what happens when the server answers with an HTTP error instead of data. Such an error should put the connection-failure message on screen, and that message should then time out. This needs pinning down so that a failing list call never leaves the user without feedback.

The test class covers the coach's profile pages. Its existing tests check what they save and that a refused server call shows a message, for example in the OTP verification flow. The lists reached from the coaching section have no such check. For each list, I stub the GET on its endpoint to return a 500 with no body: coach/coach_subscriber opened as section 2, coach/coach_earning as section 3, and inventory/coach_activity as section 5. I then open that section and wait until the conn_timeout string shows.

I loop over a small table of section index and path rather than writing three near-identical tests, so one user signs in once. Because the same activity is reused across the loop, each pass has to leave it clean. I wait with awaitGone until the message has timed out, so the next list's check can't match a leftover message. Then I pop the back stack so the next section opens fresh. The class comment should also mention lists, not just profile pages.